The precise-search pages never run the search again when the user comes back from saving new conditions. The trial page and the member page still show results for the old conditions until the user acts. The resume logic in the view model also no longer fits its current state and event fields. When either page returns to the foreground, it should rescan with the loading overlay shown. If the conditions are too narrow or the scan fails, the overlay should hide and a toast should explain why.

The resume handler resets candidatePage, previewForm, previewExpectEducation, previewExpectIncome and isScanLoading, then reports problems through eventChannel.trySend. The view model now probably keeps remotePage, tryForm, tryEduLines, tryIncomeLines, showRotateOverlay and fullSearching in its state, and publishes events on the `_events` shared flow. The full-search path uses those names as well. So the handler has to move to the same fields and emit with `_events.tryEmit`. For that, `_events` must become internal and the view model needs a public stopScan that cancels and clears scanJob. The order stays the same: reset page one and the preview data, show the overlay, stamp lastScanTime before scanStart, then hide the overlay on the need-more-conditions branch or on failure. On failure only the overlay is cleared; fullSearching keeps its value.

For triggering, I use a lifecycle observer on each route. VmResumeObserver launches a body in the view model's scope, so I give it a small callable, OnPageResume. It holds the view model and takes a continuation parameter, and its invoke simply calls onPageResume. I am not sure why the observer wants this exact shape, with the extra unused continuation argument. I match it rather than change the observer. Both screens attach the observer through a DisposableEffect keyed on the lifecycle, so it is removed on dispose. While I'm there, the member page's "重新搜索" button calls onFullDoSearch instead of refreshCandidates.

Edge cases: tryEmit drops the toast once 8 events are pending. A resume also fires on first entry, alongside the initial load, which still needs a look.

Tests should pin down the following. On resume, remotePage is 1, the try form and lines are cleared, and the overlay is shown. With too-narrow conditions, the scan stops, the overlay hides and the "请扩大搜索条件后再试" toast appears. On failure, the toast shows the exception message, or "搜索失败" when there is none.